The home screen builds its small semantics lambdas for the box, the FAB and the grid, and its note grid key, from a separate copy of bodies that a shared lambda class already holds. The home screen should use the shared class so the two copies cannot drift apart.

Today ScaffoldContent makes FolderScreenLambda with kinds 3, 4 and 5 for the box, FAB and grid semantics. StaggeredGridContent makes kind 6 for the note key. FolderScreenLambda's own comment says MultiLambda holds the same bodies for kinds 3 to 6. The copy exists only because MultiLambda's library cases were not in the build. MultiLambda implements Kotlin's Function1 rather than h5.c_2. Call sites cast to h5.c_2, for example when passing the lambda to j1.m_2.a, so I cannot simply swap the class name.

So I make MultiLambda implement h5.c_2, with m delegating to invoke, since the two are the same function type. Then I construct MultiLambda with the same indexes at all four sites. The indexes must mean the same thing in both classes. FolderScreenLambda stays but goes unused, and its comment should say so. I should still check whether anything else relies on MultiLambda being a Function1. A test should confirm that the semantics traversal group and indexes and the grid key, which is the note id, are unchanged.